The test comments in NotifyTest and its sibling test classes open with labels such as "Issue 7:", "J28:", "J10 rules:" or "J35 + J34:". These point to a numbering that lives nowhere in the project, so a reader cannot tell what they mean or use them to find anything. They also go stale as soon as that outside list changes. I want every class and test comment to read on its own, saying plainly what the test covers, with no issue or job labels. No test should change in behaviour.

Right now each test in NotifyTest has a one- to three-line comment with a tag in front. The class Javadoc begins "Issue 7:", and the per-test comments begin J28, J31, J10, J27, J33, J29, J30, J9, J36, J32, or the combined "J35 + J34". The words after each tag already say what the test checks. For example: the reminder alarms ask for the alarm service under a blank name and schedule nothing; with no city the notification is not posted; the dispatcher finishes itself after routing. The tags add only a reference into a list that nobody reading this file has.

That reference is the problem. A label like "J28" gives nothing to grep for in the code and explains nothing. It also suggests that an outside document is the real source of truth for what a test means. If that numbering moves, the comments quietly become wrong. The descriptions themselves are accurate and self-contained, so the simplest fix is to drop the prefixes and keep the prose.

I could instead add a legend at the top of each class mapping the J numbers to descriptions. That would keep a second naming scheme alive and duplicate what every comment already says, so I'd rather remove the labels outright.

A few cases need more than deleting a prefix. Once the tag goes, the next word has to be capitalised so the sentence still starts properly: "the reminder alarms" becomes "The reminder alarms", "each widget provider's" becomes "Each", and so on. "J10 rules:" loses its subject if I just cut "J10", leaving a bare "rules:". I'll call it "Routing rules:", since the test is about how the dispatcher routes by open type. "J35 + J34:" is a compound tag and goes entirely; the sentence about the problem guide opening the image guide stands alone. The class Javadoc simply loses "Issue 7:".

The same labels appear in the other test classes, and I'll clean them all in one pass so the convention is consistent:
- CitiesTest has "Issue 6:" and a run of J17, J22, J23, J20 and J18 comments.
- HomeWeatherTest's class doc says "The Home tab's jobs (J11-J26)", and its test docs carry J11, J12, J17, J18 and J19.
- WeatherNetworkTest's class doc begins "J11 rests on this".
- AdsLayerTest mentions "(issue 9)" and tags J2 and J4.

Two of these are cross-references rather than plain prefixes, so they need rewording. "J11 rests on this" becomes "Home rests on this". "J18 (J9's end)" becomes a parenthetical saying the Home tab is where a pushed alert ends up. Anywhere a tag carried meaning like that, I'll put the meaning into words instead of just deleting it. There are more files beyond these, and I still need to sweep them for leftover "Jnn" or "Issue n" tags.

This touches comments only. No assertion, setup line or method name changes, so the test suite should behave exactly as before, and that is the thing to confirm by running it. The useful check afterwards is a search across the test sources for the old patterns: a capital J followed by digits and a colon, and "Issue" or "issue" followed by a number. Nothing should come back, and each edited comment should still read as a complete sentence.